The im-entry helper no longer compiles against the current view model and activity APIs. `createIMGroupV2` now takes a `clerkId` argument rather than `userId`, and `ConversationActivity` is opened through `startActivity`. Update the call sites so the chat entry points build and work again.

The helper `checkSendMessage` nests a `createIMGroupV2` request inside the chat-status observer, so each emission that allows posting starts its own group request. It names the argument `userId`. `checkCanSendMessageForIm` opens the chat through `ConversationActivity.start` in both the unbound-phone branch and the final else branch. The parameter is now called `clerkId`, and the launcher is `startActivity`, so these calls need renaming. The same renaming is happening across the family screens: `FamilyIMActivity.startActivity`, `isJoinFamily` and `getSugarInfo`.

I only rename and do not change behaviour. I keep passing the same `userId` value as `clerkId` and leave the nested-observer structure as it is. The two branches that both start the conversation stay as two separate branches. The blacklist toasts are not affected. A test should check two things: the unbound-phone path and the default path both still open the conversation for the given user, and a status that allows posting still leads to `openConsumerIm` with the star key and value.